Reads from Hawk storage are cluttered with explicit casts such as (Boolean) on the "is_login" check and (String) on the "authentication" token. The style is inconsistent: some places already read these values without a cast. The casts add noise and likely IDE warnings. I want these reads to be uniform and without the redundant casts, with no change in behaviour.

In this activity, every login gate (the item click in the list and the follow, collect, praise and comment buttons) reads Hawk.get("is_login", false) and casts the result to Boolean before negating it. Elsewhere in the project, a ternary on Hawk.get("is_login", false) in the nearby-list request already compiles without a cast. That tells me Hawk.get is probably generic and infers its return type from the default value or from the target type. So the cast adds nothing. Dropping it leaves the same Boolean, unboxed by the negation. The logged-out branch still opens LoginActivity and returns, and the logged-in branch still calls the same presenter methods.

The same cleanup applies to the (String) casts on "authentication" passed into RetrofitHelper calls and on "userSig" passed to TUILogin.login, so I'll sweep those files too. For arguments with no default, inference comes from the parameter type. If any target method is overloaded with an Object or other parameter, removing the cast could pick a different overload, so each call site needs a look. Failure modes stay as they are. A missing key still yields the default (or null for the token). A stored value of the wrong type still fails, probably with ClassCastException at the inferred cast. The main test is that everything compiles and the login gates behave the same for logged-in and logged-out states.